The rankings screen can hang in its loading state. If a ranking request throws, gets a malformed reply, or a reply that fails its success checks, no message comes back, so the progress dialog never closes and the user gets no word of what went wrong. Switching period or tab while a request is still running can also mix rows from two requests, or draw a late reply for the other tab in the current tab's style. Every request should end the loading, and a failure should show a short notice. Only the latest request's rows should ever appear.

Right now every loader in this activity (fillData, the spinner's period branches, and the personal and club branches of the click handler) clears the shared arrlist_collect1 on the UI thread. It then starts a worker that appends rows straight into that same list and sends CODE_OK or 111. The handler builds a new WeisportRunChartsAdapter over arrlist_collect1 with whatever where holds at delivery time. The catch blocks are empty. When the inner reply check fails, most loaders send nothing, and most outer else branches send nothing either. Only the 今排行 and club loaders send 111 there.

Two problems come out of that. First, any silent path leaves startProgressDialog without its matching stopProgressDialog, so the dialog stays up. Second, because all requests share one list, two requests in flight both append to it. The worker also touches a list the adapter may already be showing, from a non-UI thread. And a reply for the old tab can arrive after where has changed and be drawn in the wrong style.

I want each request to own its rows. Each loader will create a fresh LinkedList, store it in a new field, loading, and capture it in a final local that the worker fills. Every message the worker sends carries that list as obj. In handleMessage I drop any message whose obj is not the current loading. Only then do I copy its rows into arrlist_collect1, on the UI thread. The list object works as both payload and request token, so I need no separate counter and don't have to cancel threads. A request id would also work, but I would still need to pass the rows somehow, and the list already does both jobs. The field is only read and written on the main thread, because workers only use their captured local.

For the failure paths, each catch and each outer else that is currently silent sends CODE_FAILURE with the request's list. Where the inner reply check fails, the loader sends 111 with its list. The existing 111 sends in the 今排行 and club loaders also get the list attached, since without it they would now be dropped. CODE_FAILURE shows the toast "数据已跟不上你运动的脚步" and then falls through into 111 on purpose. 111 copies the request's rows, which are empty here, rebuilds the adapter and closes the dialog. A reply for a stale request is dropped entirely, dialog handling included. That is fine because the newer request has its own startProgressDialog and will close the dialog itself. I still need to check that nothing else posts to this handler without an obj, since such a message would now be ignored. I also need to check that CODE_FAILURE and Toast are available in this file.

The record screen has the same kind of hole. A null Listdates should still send CODE_OK so the totals show over an empty list, and an exception there should send CODE_FAILURE, so I'll handle that in the same pass.

Tests should pin down both behaviours. For rankings, stub the month endpoint with an empty body and the totals endpoint with "oops", then select those spinner entries. Each time, expect the toast text and a null progressDialog. For staleness, click club and then personal immediately. After waiting and idling the main looper, the list should still match the personal rows, whichever order the replies came in. For the record screen, a malformed reply should end the loading with its toast, and a null Listdates should show the kilometre total with an empty list.